When a service provider is removed after the service list has already shown it, tapping its row still opens the detail page. The page then reports that the provider no longer exists, but its tabs and the chat/contact button stay live. Tapping them should do nothing: no new screen, no crash, and the page should stay open rather than close.

ProviderDetailActivity loads the provider into dataBean from the server response. If the provider has been deleted, the load fails with "服务商不存在" and dataBean stays null. Nothing in onClick checks for that. The tab layouts and contact_tv still dispatch, and the contact popup's alipay path (case 2) calls contactUser with dataBean.getUserId() when the user is logged in. With no provider loaded, that dereferences null.

I'll guard at the top of onClick: if dataBean is null, return early for every view except R.id.back, so the user can still leave the page. The popup callback does not go through onClick, so case 2 also needs its own null check around contactUser. I'm choosing a simple null guard over finishing the activity when the load fails, because the requirement is that the page stays visible.

The test logs in, shows the list, deletes the provider from the test store, opens the row, and waits for the toast. It then taps provider_detail_layout_3, contact_tv, and the popup button. It should pin down that no activity is started and that the detail page is not finishing.